The slider's content calls track and thumb composables that the project probably no longer provides, so it does not build. The slider should draw its filled track and its thumb with the project's existing box composables, and keep its current tap, drag and thumb behaviour.

Today SliderContent draws the track with SliderTrack, passing a fill fraction from pointInRangeToFraction(0f, widthState.value, offsetState.value) and a modifier made of tapModifier, dragModifier and horizontal hPadding. It draws the thumb with SliderThumb inside a padded box, offset by offsetState rounded to whole pixels. Those two names probably do not resolve any more, which breaks the build. The nearby widget work in this round wraps existing composables under the names callers expect. Here I do the reverse: I point the call sites at FillBox, which takes a fraction and a modifier, and BackgroundBox, which takes a modifier. Reintroducing the old names as wrappers would only add indirection.

The arguments stay the same. The track keeps the gesture modifiers and the same padding as the thumb box, so touch and thumb coordinates still line up. The thumb keeps its rounded IntOffset. I still need to check that FillBox fills by the fraction in the same direction SliderTrack did. A test should pin down that at a given drag offset the fill fraction and the thumb position agree, including at 0 and at full width.